Leaving the quiz screen does not stop its countdown. If I press the system back key mid-question, or the screen closes after the last question, the timer keeps ticking. When it reaches zero it still counts a wrong answer for a screen nobody is looking at, which can corrupt the stored results for that certificate. The countdown should end with the screen. The database cursors the quiz reads should also be released once read, so they do not pile up across questions and screens.

The quiz screen starts a CountDownTimer for each question. The countDownTimer field is reassigned per question. When the timer reaches zero it counts a wrong answer, shows the verdict and enables next. Nothing cancels the timer when the activity goes away, so leaving by back, or through the path that finishes the screen after the last question, leaves a live timer holding the dead activity. The shared `res` cursor is also reassigned by the loaders, toast_correct and Next_question, and it is never closed, so each query leaks its cursor. MenuActivity reads its own cursor the same way, so it needs the same close.

I cancel the timer in onDestroy, after super.onDestroy(). I do not use onPause or onStop, because the comment's concern is a screen that is actually left; a temporary pause should probably not lose the countdown. Since countDownTimer always points at the latest timer, cancelling that one is enough, provided each new timer is created only after the old one is finished or cancelled. I should check that. I also need to confirm the field is always set before the activity can be destroyed, because otherwise the cancel would throw.

For cursors, I close `res` right after its values are read in each place. In the loader that only calls moveToNext, I close it straight away. Where the method ends after a try block, I close again, which should be harmless. Nothing may read `res` after these points until it is reassigned. The test should drive the quiz, leave it once via the before button and once via onBackPressed followed by destroy, wait past the countdown, and assert that the stored value for the certificate is still 0.